In the saved payments list, the checkmark showing which method is selected gets out of sync when the list scrolls. Recycled rows can keep a checkmark that belongs to another method, or the chosen method can lose its checkmark after being scrolled away and back. A recycled row whose card brand is not recognized can also keep the previous row's card logo. The list should always mark only the method the user actually chose and never show a logo left over from another card.

Right now the adapter tracks the selection only through `selectedMethodSelectedImage`, a reference to one row's check ImageView. That view belongs to a ViewHolder, and ViewHolders get recycled. When the list scrolls, the holder that was showing the checked row gets bound to a different item, and its check stays visible because nothing in `onBindViewHolder` resets it. When the selected item scrolls back into view on a different holder, nothing shows its check. Row 0 is the exception: it is auto-checked once, guarded by `firstLoadHappened`. The click handler also hides whichever image it last stored, which may now sit on an unrelated row.

The fix is to remember the selected model, not just the view. I'll keep a `selectedItem: PaymentMethodModel?`. On every bind I'll compare the bound item with it and set the check to VISIBLE or INVISIBLE. If this holder is the selected row, it becomes `selectedMethodSelectedImage`. If it was the stored image but now shows another item, I clear that reference so a later tap doesn't hide a check on the wrong row. Both the first-load path and the click path must also set `selectedItem`.

Matching uses `==`, so it depends on how `PaymentMethodModel` defines equality. That needs a check: if it's a data class, two identical entries would both look selected. Separately, the card-brand branch leaves the old drawable on a recycled holder when the brand is null or unknown, so I'll add an else that sets the drawable to null.

Tests should cover two things. After selecting one item and rebinding holders for other positions, only the selected item's holder shows the check. A holder first bound to a Visa card and then to an unknown brand should have no logo.